At the end of a training game, the value that the options fragment's rating update returns is held under a name saying it is a rating change. It is then stored in the rating history and shown beside the human's name. The name should say what the value is, so readers don't misread it. Behaviour must stay the same.

In the game-end handler, the value from optionsFragment.applyRatingChange(game) goes into a local called ratingChange. That value is passed to AppPreferences.appendRatingHistory and to infoFragment.showHumanPlayerName. The info fragment is also being changed so that its parameter is humanRating, not humanScoreCents, and its doc comment says the new rating is shown on the human's color line. So the value is probably the rating after the update, not a delta. A history of ratings also fits that reading better. I'll call the local newRating.

This is a rename only. The call order stays the same, and so do the arguments and the result recording. Nothing should change in what the user sees. Other misleading names nearby are being renamed too. I'll leave applyRatingChange as it is, since it does apply a change. A test of the shown name and the appended history value should give the same results as before.